Each screen that asks for the signed-in user gets its own fresh copy, rebuilt from the stored JSON on every call. So something one screen sets on the user, such as a just-saved change, is not seen by the other screens. They should all share one user object for as long as the stored account stays the same.

Today UserAccount.getUser reads the "user" string from SPUtils and runs it through GsonBeanFactory.getBean on every call. Every caller therefore gets a new User instance, and nothing set on one instance reaches another screen. I want to keep the last parsed User next to the JSON it came from. getUser still reads the preference each time, but it only parses again when the string differs from the one cached. If the preference is changed or cleared somewhere else, the comparison catches that and we parse again instead of serving a stale object. That is why I compare strings rather than caching once and trusting it. The default of "" is also compared: the first call with userJson still null always parses.

saveOrUpdateUser has to keep the cache in step. It holds the passed object itself, so the caller's instance becomes the shared one. It serialises once and stores that same string, so the next getUser sees a match and does not parse again. A test should sign in and pass through several screens, for example recording a visit, to check the shared user holds. Signing in with a different account should yield a different user.